Tidy up the pasted-code handling in TaoBaoInputCodeHandler so it reads like the matching handler for the skip-input screen. Remove the redundant null checks, assertions and the early empty declaration of the item id. Behaviour must stay the same: the same links go to the short-url request, and the same ids are extracted.

Right now the non-JD branch tests `code.contains("http") == true`. That comparison only matters for a nullable Boolean. It also declares `var itemId: String? = ""` before the index check, and then calls `code!!.substring(...)`. By that point `code` is already used without `!!` in `contains` and `indexOf`, so it is probably non-null here. The nullable var, the `!!` and the `== true` are noise that suggest a nullability risk that isn't real. The sibling TaoBaoCodeHandler has the same pattern, with a pre-declared `var itemId:String`, and gets the same cleanup.

I'll drop the `== true` and the `!!`. I'll make `itemId` a `val` inside the `if (index >= 0)` block, where it is actually used. I'm not adding any null-handling, because nothing here can produce null. Logic stays identical: the id is still the text after the first "id=" up to the next "&", so a test feeding "x?id=42&b=1" should still put "42" as the "itemId" extra. Input without "&" should yield the whole remainder.